The SpotItem serializer no longer lines up with the model. SpotItem now lives in app.practice and names its fields phrase, error and correct, but the serializer still imports it from com.garledor.app and reads frase and correcta. It also writes through an encoder type and a marker annotation whose names are unclear. It should build against the current model and the regular kotlinx.serialization encoding API, and still write frase, error and correcta at indices 0 to 2.

Today the serialize method takes an encoder of type w_2 from beginStructure. It writes the three strings in index order using a method called u, closes the structure with v, and reads value.frase, value.error and value.correcta. I cannot tell what w_2, u, v or the class-level @c_2 annotation mean, so keeping them leaves the class tied to unclear names. With SpotItem now in app.practice and its fields renamed, the class no longer compiles. The plain fix is the standard CompositeEncoder: encodeStringElement for each of indices 0, 1 and 2, then endStructure. The sibling serializers (ScoredSay, PracticeTime, the PromptAnswer one, Question) are getting the same treatment, so this one should match them. I am also replacing @c_2 with kotlin's Deprecated, using level HIDDEN and the usual "synthesized declaration" message.

Besides the encoder type, its method calls and the annotation, I am only changing the Kotlin-side field accessors and the import. The descriptor element names and the order stay as they are, so the output should probably keep the same keys as before, and that needs a check in getDescriptor. The deserialize path and the SpotItem constructor it calls also need a look against the moved class. A test should round-trip a SpotItem and check that all three strings are always written at indices 0 to 2 in that order. It should also check that existing JSON using the old key names still decodes.